The app still calls its backend over plain http. In the album list, loading my albums, opening an album's pictures and deleting an album all use http addresses, and so do many other screens. Every backend request in the app should use https, with the same paths and query parameters, so that all traffic goes over HTTPS.

AlbumList builds three request URLs by joining a literal http address with SessionHelper.getSessionId and, where needed, an album id. The my_albums URL goes to an HttpGetTask. The delete URL also goes to an HttpGetTask. The album_pictures URL is not fetched here; it goes to PictureList as the "actionUrl" extra, which probably fetches it later. The fix is to change the scheme on each literal from http to https and leave the paths, the session_id parameter and the album_id and id parameters exactly as they are. A shared base-URL constant is tempting because the same prefix repeats, but the other screens use different hosts, so that would be a wider refactor. I keep to the scheme change.

The same edit has to reach every screen that builds a backend URL, for both HttpGetTask and HttpPostTask. Afterwards I still need to search for any http literal left behind. I should also check that HttpGetTask and HttpPostTask accept https, and that PictureList uses the passed URL as given. A test should confirm that each built URL starts with https and that the query string still carries the session id and the ids unchanged.